The client classes build request packages with bare numeric operation codes such as 70, 71, 74, 75 and 115. The reader has to know the server protocol by heart to tell that 70 means "grant". A mistyped number compiles fine and quietly sends the wrong request. Each request should state which operation it is by name, and the codes sent on the wire must stay the same.

Right now the authorization class builds every request with a bare number. Both grant paths use 70, revoke uses 71, set-password uses 74, the is-authorized check uses 75, and fetching all securities uses 115. The same pattern runs through the session, attribute definition, context, relationship, role and virtual-link classes and the tests. The numbers carry no meaning at the call site. A typo such as 71 for 70 compiles, and no reviewer would spot it.

I want named request codes on OmsObject, which these classes already extend, so they can use names like OMS_GRANT, OMS_REVOKE, OMS_SETPASSWD, OMS_ISAUTHORIZED and OMS_ALL_SECURITIES without qualification. Classes outside the hierarchy, such as the session and the tests, would write OmsObject.OMS_CONNECT and similar. I prefer this to a separate enum because OmsPackage takes an int and a list-type constant like OMS_ATTVAL_LST already lives on OmsObject. Each constant must keep exactly the old value, or client and server disagree. The grant code is shared by two methods and the context set-value code by three, so one name covers each. A test should confirm that each named code equals the number it replaces. The existing round-trip tests should pass unchanged.